The home screen's banner should appear only when the home banner ad finishes loading. It currently seems to react to banner-loaded notifications meant for other screens, such as the collection banner. That can place or move the home banner at the wrong time. It should respond only to its own ad.

Banner loads are announced through EventBus as a BannerLoadedEvent carrying an adKey. The home screen's subscriber probably attaches its bannerAdView to bannerContainer on any such event. Other screens load their own banners through the same ad manager, so an event for "KEY_AD_BANNER_COLLECTION" probably makes the home screen attach its view too. The handler needs to compare adKey with "KEY_AD_BANNER_HOME" and ignore everything else. Filtering by key is simpler than giving each screen its own event type, because the event already carries the key and other subscribers can stay as they are. I still need to check the handler in HomeActivity for the exact comparison.

The test should pin down both sides. First it sets home.bannerAdView to a plain View, standing in for the banner the ad manager held at start. After a collection-keyed event is posted, that view must still have no parent. After a home-keyed event, it must end up in bannerContainer. The negative check runs right after posting. The positive side waits with UiWait.until, because delivery to the main thread may not be immediate.